The user-status rendering code picks icons and detailed status phrases by comparing a user's absolute state against bare numbers such as 99, 14, 15, 11, 12 and 13. Nothing in those comparisons says which state each number means, so readers have to look elsewhere to check them. If a state value ever changes, these places can silently drift. The comparisons should refer to the named state values the user model already defines. Every state must keep producing the same icon and the same phrase as it does today. This is a readability and maintenance cleanup only, with no visible change.

Right now several helpers compare the integer from getUserAbsolouteState() against literals. Two icon helpers send 99 to the "Skin.iconUserStatusONS" key and 14 to a key built from UserItem.UserAbsoluteStateString[14]. Every other state indexes that table directly. The detailed-status builder checks 15 for the logged-out phrase. A second chain then overwrites the office phrase for 13 (making call), 11 (ringing) and 12 (on phone). A fourth helper again special-cases 99 before it uses the office presence as an index. The meaning of each number lives only in comments and in the phrase keys next to it. That makes mistakes easy and review slow.

I plan to replace each literal with the matching named constant on UserItem: STATE_ONS, STATE_CONFERENCED, STATE_LOGGED_OUT, STATE_MAKING_CALL, STATE_RINGING and STATE_TALKING. This file should be the only one that changes, so I need to confirm these constants already exist on UserItem. Each must be an int equal to the literal it replaces: 99, 14, 15, 13, 11 and 12. One mismatch would change which icon or phrase a user sees. For STATE_CONFERENCED it would also change which entry of UserAbsoluteStateString gets read, and could even index past the end of the table.

I am keeping the existing if/else chains and their order instead of rewriting them as a switch or moving to an enum. The detailed-status logic depends on two separate chains, where states 11 to 13 first get the office phrase and are then overwritten. Restructuring that in the same step risks changing behaviour in a cleanup that should change none. An enum would also mean changing getUserAbsolouteState()'s int contract and the string-table lookups, which is far beyond this scope. The nearby comments still mention "State 99" and "States 11 to 13". They stay accurate as long as the constant values match. Other files probably compare against the same literals too, but they are not part of this change and I will leave them alone.

A test should pin behaviour at every state this touches. The icon helpers must still return the ONS icon for 99 and the conferenced icon key for 14, and other states must still go through the table. The detailed-status text must still give the logged-out phrase for 15, and the makingcall, ringing and onphone phrases for 13, 11 and 12. A second test should assert each constant's numeric value, so that a later renumbering fails loudly.